The networks' banner loaders and the app's BannerAD each keep their own copy of the activity reference, the ad id and the listener. The loaders' base should share one common base with BannerAD. The fields the loaders read by name, adsId and bannerListener, must keep working.

Today BaseBannerAd implements BannerAdDelegate directly. It builds its own WeakReference to the activity, stores adsId, and keeps bannerListener from setBannerADListener. BannerAdBase already holds the activity, the adsense id and the listener for the app's BannerAD, so the two bases repeat the same state. I'll make BaseBannerAd extend BannerAdBase, pass the activity and id to super, and drop the local activityRef and the WeakReference import. I'll also update BannerAdBase's doc comment to say it now serves the loaders too.

I keep adsId and bannerListener as protected fields because the loaders read them by those names. That means setBannerADListener has to call super as well as assign the local field, so both copies stay in step. Loaders that used activityRef probably need checking to see whether BannerAdBase exposes the activity under the same name. A test should set a listener and check that both the base and bannerListener see it, and that adsId still matches the constructor argument.